MainActivity's onCreate casts every findViewById result to a view type it doesn't need to name. There are casts to ImageView for the frame views, the two tabla views and the files button, to TextView for the recording time and to ImageButton for the record button. Since findViewById is generic, these casts are redundant noise. They trigger lint warnings and make the setup code harder to read. The casts should go while behaviour stays exactly the same. This matches a wider cleanup of redundant casts elsewhere in the recorder package.

In onCreate, MainActivity pulls each view reference out of the layout with findViewById and casts it explicitly. The six frame views, bigTablaView, smallTablaView and filesButton are cast to ImageView. recTimeText is cast to TextView and recordButton to ImageButton. Some IDs are written with the full com.draronor.lovelyphotoframes.recorder.R qualifier and others with plain R. With a generic findViewById, the target type is inferred from the field being assigned, so every one of these casts does nothing at compile time except restate the field's type. Lint reports them as redundant, and they crowd a block that is already long.

I'll drop the casts and leave everything else alone, including the fully qualified R references. Normalising those to a plain R would be a separate, riskier edit if more than one R class is on the classpath, and it doesn't belong in a pure cast cleanup. I'm also not changing field declarations or moving the lookups. The listeners attached right after them, RecordToggleListener on recordButton and StopRecordingListener on filesButton, keep using the same references.

The one edge case is type inference. Removing a cast compiles whatever View type each field is declared as, because the type is inferred from the field. If a field were declared as a broader type such as View, the code would still compile, but later calls that need the subtype would fail. If the layout actually held a different widget than the field type, the failure is a ClassCastException at runtime in both versions, at the assignment. So behaviour on a mismatched layout is unchanged. I'll confirm the field declarations compile without the casts.

Nothing else in this file has to change. The same kind of cleanup is happening alongside it. The AdResponse.PromoAd casts on getPromoAds() elements are going, along with the now-unused AdResponse import. The DialogInterface.OnClickListener casts on the update dialog lambdas are going, along with the unused DialogInterface import. The redundant (int) casts in the WavWriter header bytes are going too. No new test is really needed, since the compiled output is equivalent. A build plus launching MainActivity and checking that the tabla views, the record button and the files button still respond to touches is enough to show the lookups resolve as before.